Across the SIP client there are many leftover statements that compute a value and throw it away. Examples are StringBuilder chains that are never logged, getter calls whose results go unused, and e.getMessage() inside empty catch blocks. They do nothing at run time, but they clutter the code, set off static-analysis warnings and make readers think logging or lookups happen when they do not. These no-op statements should be cleaned out of the registration agent and related classes. Behaviour must stay exactly the same.

In the registration agent, several statements have no effect. The phone-book code calls phoneBookCursor.getColumnIndex("_id") before the loop and ignores the index. The SQLiteException handler calls this.getClass().getSimpleName() before printing the stack trace. The display-name branch builds a StringBuilder from "-------------->   " plus the display name and drops it. The offline-NOTIFY loop builds one from notifiedContacts.size() on every pass. onRegistrationFailure appends registrationStatus to a throwaway builder. The balance-parsing catch calls e.getMessage() and discards the result. These look like remnants of debug logging whose log calls were taken out.

I could turn them back into real logging, but nobody has asked for new log output, and some of these strings would put contact data into logs. Deleting them keeps behaviour identical. None of these calls has a side effect that the rest of the code relies on. getColumnIndex only looks up a column on the cursor and does not move it, so moveToFirst and the iteration work exactly as before. The empty catch blocks stay empty on purpose, so exception swallowing does not change. The SQLiteException handler still prints the stack trace.

The same pattern shows up in MainActivity, MessageSipListner, AudioControl and SipEngine, so I'll clean those in the same pass. In MainActivity the endCall local finalCallDuration is never read, and the CallLogPojo import probably becomes unused; both go. I also need to check that no other reference to that import remains. There is no new behaviour to test. The existing registration, presence-offline and balance-flow paths should behave the same, and the code should compile without new warnings.